When the X settings screen opens, the restaurant item selector switch is always shown as off, even after the restaurant selector style has been chosen. Reopening settings therefore misreports the current choice, and toggling from that wrong state can flip the setting unintentionally. The switch should show the saved selector style when the screen opens.

In XSettings, the loading pass walks billingSwitches and printingSwitches together. A null key means the PIN switch, which reads repository.getIsPin(). Every other key is read with preferences.readBoolean(key.value, false). The InvoiceSettingRestaurantItemSelectorStyle key does not hold a boolean, though. It is written through setRestaurantItemSelectorStyle as the style's name. So a boolean read on it probably falls back to false, and the switch comes up unchecked whatever style is saved.

My fix is to special-case that key in the same expression. The switch is checked when repository.getRestaurantItemSelectorStyle() equals XItemSelectorStyle.Restaurant. I'm choosing this over changing the storage to a boolean, because other code probably reads the name and stored values would need migrating. Any style other than Restaurant, including the default, leaves the switch off. The PIN branch and the modPinAccess toggling around it stay as they are.

A test like the one in XFlowFormsTest should set the style to Restaurant, open XSettings, and assert the selector switch is checked. It should also check that the switch is unchecked for the other style.